The native banner ad in BirthdayWishesImageActivity sets its NativeAdListener on a config built from buildLoadAdConfig(), but that config is thrown away before loading. So the ad's load, error and click callbacks may never arrive. The listener should really be attached when the ad loads.

Right now the code calls facebookBannerAd.buildLoadAdConfig().withAdListener(...) and ignores what it returns. It then calls facebookBannerAd.loadAd() with no arguments. Whether the listener reaches the request depends on the SDK holding on to that discarded builder, which it probably does not. The handlers for onMediaDownloaded, onLoggingImpression and the rest may therefore never fire. I will chain .build() onto withAdListener and pass the result straight into loadAd. That way one call carries the listener and the load request together, and the separate no-argument loadAd() goes away. Keeping the builder in a local variable would also work. Nesting it inline matches the same fix being made in GifListActivity, ShareGifActivity and the other ad screens.

The anonymous listener body and the surrounding try/catch stay as they are; only the call around them changes. To test it, use a mocked NativeBannerAd. It should check that loadAd is called once with a built config holding this listener, and that no bare loadAd() call is left.